FileDownloader carries its own private helper for closing streams quietly, which duplicates a common utility that the project can depend on. I'd like the two download paths to close their input and output streams through the standard Apache Commons IO routine instead. That keeps the class shorter and consistent with the wider cleanup that replaces other hand-rolled helpers, without changing how downloads behave.

Right now both finally blocks in FileDownloader call a private static closeQuietly(Closeable). It returns on null, otherwise closes and prints the stack trace of any IOException. The commons-io IOUtils.closeQuietly does the same job: it ignores null and swallows the exception. So I can call it directly in both places and delete the helper along with the java.io.Closeable import, which nothing else uses. The rest of each finally block stays as it is. That means the connection is still disconnected, and in the first method a failed, non-resumed download with a non-null output stream still triggers the cleanup that follows.

There is one small behaviour difference. IOUtils swallows close failures silently, so we lose the printStackTrace on close. I accept that, because a failed close after the transfer says little, and the real download errors are still printed in the catch blocks. Adding the org.apache.commons.io.IOUtils import means commons-io has to be on the build path, and the build config still needs a look. A test should confirm that a download with null streams, for example one that fails before opening them, still reaches disconnect without throwing.